When loading more orders into an order list fails, or a later page comes back empty, the whole list is hidden and the empty/error view appears. This wipes out orders the user has already scrolled through. Only a failure on the first page should replace the list. On later pages, the rows already shown should stay visible and the load-more spinner should stop.

Right now OrderListErrorListener.onErrorResponse always does three things before its toast. It hides listView, shows nullLayout and hides loadLayout, whatever page was being fetched. A network error while paging therefore throws away a list that was working. It also never calls stopLoadMore, so the footer probably stays in its loading state. The fix is to check OrderListActivity.pageIndex. Only page 1 swaps to nullLayout. On every page I call listView.stopLoadMore(), and the toast still shows. I could reset pageIndex or reload everything instead, but keeping the rows already fetched is simpler and is what the user expects.

The same problem shows up in the server-side failure branch and the empty-page branch of OrderListResponseListener. It also shows up in the Daiqueding error listener and in the Weifukuan, Yiwancheng and Dairuzhu handlers, so they all need the same page check. Tests should load more when a later page is empty and assert three things. The list stays visible, the empty or error view stays gone, and the row count is still 10.